The bind screen turns the display to full brightness, but leaving it does not put the brightness back, so the device stays at maximum after the user moves on. Its periodic status refresh also keeps firing after the screen is destroyed and keeps updating views that are no longer on screen. Leaving the bind screen should restore the brightness the user had before it opened. Destroying the screen should stop the refresh entirely. A test should show that the brightness is restored and that the refresh stops.

Today the bind screen's onDestroy only removes the activity from PrintApp's activity list. The status refresh is driven by statusRunnable through handler and reschedules itself, so it probably keeps running after destroy and keeps writing into the username view of a dead activity. Brightness handling is incomplete too. The activity already keeps an originalBrightness field, but I still need to check where it gets set. Setting brightness to 255 and restoring it are not tied to the visible lifetime.

I'll put the 255 write in onStart and write originalBrightness back in onStop. That pairs the two in the visible lifetime, so brightness comes back as soon as the user leaves, and a later return raises it again. Doing it in onDestroy would be too late, because a stopped activity can stay alive behind others for a long time. In onDestroy I'll add handler.removeCallbacks(statusRunnable) before deregistering. That stops any pending post, so the loop ends. Edge case: originalBrightness has to be captured before onStart overwrites the setting, or the restore writes 255 back. I need to confirm it is read in onCreate.

The Robolectric test sets the system brightness to 100 and runs setup(). It checks for 255, then pause().stop() and checks for 100. After destroy() it records the username text, changes AppConfig's deviceName to "bob", and idles the main looper for two seconds. The text must not change, which shows the refresh no longer touches the view.